The library screen has Radios and Audiobooks tabs, but picking either one shows nothing under the tab row, because only tracks, browse folders and the other sections are drawn. A user who wants a station or an audiobook has no way to reach it from the library. Each of these tabs should list its items by name, and pressing an item should start playing it on the current player, just as other library items can be played.

The library screen's composable draws a row per tab, then the artists, albums and playlists, then content that depends on the selected tab. For the tracks tab each track gets a row whose press opens its action sheet. For the browse tab the top folders are listed. Nothing is drawn for the radios or audiobooks index, so those tabs come up blank. The view model probably already exposes `getRadios()` and `getAudiobooks()` as observable lists, along with a `playUri`, so the gap is only on the screen side.

Both tabs need the same thing: a name row whose press plays the item's uri. So I will handle them in one block. I pick the list from the tab, read it through `ScreenParts.state`, and take the name and uri from either `Radio` or `Audiobook` with an instanceof check. A separate loop per tab would only repeat the same code. These items get no action sheet like tracks do. A press calls `vm.playUri(uri)` directly, because playing is the only sensible action here. I will also update the screen's doc comment to match. An empty list just draws no rows. The from-start screen test should press "Tab RADIOS" and see the stations listed, then press "Tab AUDIOBOOKS" and see the audiobooks, with no radio names left on screen.